When a cell's value is made of several styled pieces, its text comes out with the pieces run together and no separator, so words merge. The pieces should be joined by single blanks. Separately, the portfolio's investment layouts need to show a column under a title of their own, including a short title, without changing the column's own header.

Today `textOf` turns a `TextStyle[]` into text by appending each piece's `getText()` straight after the last. Styled pieces are usually separate words or fields, so the result reads as one glued word. I put a single blank between pieces and only once the builder already holds something. That way there is no leading blank, and a single piece comes out unchanged. One edge case: when the first piece has empty text, the next piece gets no blank in front of it. A later empty piece still adds a trailing blank. A test should check two pieces joined by one blank, a single piece unchanged, and null still giving "". I should also check whether any callers relied on the old concatenation.

For the layouts, `setTitle` writes `m_label`, which is probably what the header text shows. It would be simpler to subclass or wrap the column, but the layouts work with these column objects directly. The short title lives in a transient field because it belongs to the layout and should not be persisted. `getShortTitle` falls back to `getHeaderText()` when no short title is set. A test should cover both that fallback and the value after a short title is set.